The album permission request uses the bare number 2 as its request code, and the result handler in the main activity checks for that same literal, so the two sides only stay in agreement by hand. The same kind of duplication exists for the floating-ball close broadcast action string. These matching values should be defined once and shared, so that a later edit to one side cannot quietly break the other.

Right now the image fragment calls ActivityCompat.requestPermissions with request code 2. On SDK 33 and above it asks for READ_MEDIA_IMAGES plus WRITE_EXTERNAL_STORAGE. Below that it asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. MainActivity.onRequestPermissionsResult checks requestCode == 2 and shows a refusal tip when the result is empty or the first grant is denied. Nothing ties these two 2s together except the comments. FragmentIndex has the same problem: it writes the CLOSE_FLOATING_BALL action string twice, once in the filter and once in the receiver. I'm moving both values into named constants on AppHelpers, since that class is already shared. I'm also replacing the magic 33 with Build.VERSION_CODES.TIRAMISU. That assumes android.os.Build is imported in this file, which I still need to check.

Behaviour shouldn't change. The permission lists, the branch condition, and the refusal handling stay the same. The comments that mention "code 2" need rewording so they don't go stale. Any other place that sends the close broadcast or checks request code 2 probably needs to switch to the constants too, and I still need to check for those. A test should confirm that a denied or empty result under the new constant still shows the tip.